Every Robolectric test in the app runs on the stock RobolectricTestRunner, so nothing is set up once for the whole suite. Each test ends up configuring the environment separately, and results can vary between tests. All app tests should run under one shared, project-owned runner, so that suite-wide setup lives in a single place.

Right now SupportFragmentTest, like DssModelsParsingTest, BasicAppTest and the other Robolectric tests, is annotated with @RunWith(RobolectricTestRunner::class). Nothing common runs before these tests unless each file arranges it itself. I want a single runner in the ru.zalvitia.smartstaff package, AppTestRunner, that every test class uses. Anything the whole suite needs can then be set up there once. A base test class would be the other option, but it forces inheritance on classes that already differ a lot: some use a MockWebServer rule, some use Room, some use Robolectric.buildActivity. Swapping the runner touches only the annotation and one import.

The change is mechanical across many test classes. In each one except BasicAppTest I replace the RobolectricTestRunner import with AppTestRunner. Imports of Robolectric, RuntimeEnvironment and Shadows stay, because those tests still call them. BasicAppTest probably sits in the same package as AppTestRunner, so it only drops the old import. I also need to grep for any remaining RobolectricTestRunner usages. The existing tests passing under the new runner is the check I rely on.